Adding a bank card crashes or misbehaves in two ways. When the earlier real-name authentication result is missing or lacks ID/name, the bind request fails instead of using the ID number and name the user already has. And when the send-SMS call returns a failure code, the screen still continues as if the code was sent. Both flows should be handled properly.

When building the bind-card request, the activity calls getCertNo() and getCustomName() on authRealNameResponse without any check. If that response is null, this throws. If its fields are empty, the request goes out with blank identity data. The activity already holds idNo and name, so I use the auth response values only when the response exists and the field is non-empty, checked with TextUtils.isEmpty, and otherwise fall back to the local fields. I still need to confirm that idNo and name are reliably filled before this point. Other fields such as sendSmsResponse and binResponse are dereferenced the same way in this method, but I'm leaving them alone here.

In the send-SMS callback, setOKData parses any result into SendSmsBindCardRsp and sends message 2 to the handler, even when the server reports an error. I first parse the result as ResponseBaseEntity. Only when the entity is non-null and its respCode equals "0000000" do I store sendSmsResponse and send message 2. On any other code the callback now just dismisses the dialog and does nothing else. That means the user gets no error message there, which is worth checking.

Tests should cover three things: a null auth response falls back to idNo and name, an empty field in the auth response falls back the same way, and a non-success respCode does not trigger message 2 or set sendSmsResponse.